On a broker's doctor homepage, the income range can be picked in the filter dialog or with the quick "this month" choice. If the filter was used once, then "this month" is picked and the broker opens one of the doctor's pages (such as the store) and comes back, the homepage drops "this month" and shows the old filter's range again. The range the broker last chose should survive that round trip, with only one income report request on return. The flow tests should also cover the filter dialog, the "this month" choice and the reviewed-doctors page.

The homepage fragment gets the filter dialog's choice through a saved-state result keyed "result_service_data_filter". Nothing removes that entry once it has been applied. When the broker goes to the store web page, the fragment's view is destroyed. Coming back builds a new view, which reads the saved-state result again. So a filter the broker picked several steps ago gets applied a second time. It overrides the later "this month" choice, and it can set off an extra income request as well.

The simplest fix that matches the fragment's lifecycle is to forget the result when the view goes away. I plan to override onDestroyView, call super, and then removeSavedState("result_service_data_filter"). That way a result is consumed by the view that received it, and a recreated view starts from whatever range the fragment itself remembers. The alternative would be to clear the key right after each delivery, inside the observer. But where the observer is registered and how the helper is used there still needs a look. Tying the clearing to the view keeps the change to one place and doesn't touch how a fresh result is delivered while the view is alive. I'll add a short comment saying the result goes with the view.

Edge cases: the result still has to take effect when the broker comes straight back from the dialog, because the view is not destroyed then. The test pins this down by choosing the first fixed-time option (today) and confirming, then waiting for the homepage and today's "¥116.50". After that, "this month" is chosen and its total is worked out from the test's orders with a day earlier than today. The test visits the store page, checks its URL, and presses back. It waits for the homepage and for at least one new GET. It sleeps briefly so that any late re-application would show up, then checks that the month total is still shown. Finally it asserts that the only GET since leaving is a single getDoctorIncomeReport returning 200. That last assertion is what catches a stale filter causing a second request.

While I'm in this flow, I also want the "wait check" entry on the doctors list covered. Tapping it should open the web fragment at the reviewed h5 URL, and back should return to broker_main with the list showing again. That needs a ViewGroup import for picking the filter's first fixed-time child.

Something else has to change in the shared driver. The app shows one DialogManager dialog at a time, guarded by a dialogShowing flag. An activity from an earlier test can probably leave that flag set, which would block dialogs in this test. So the driver's setup should reset the flag to false by reflection, alongside the existing Utils.init and LoginStorage reset. I'll add a comment explaining why the reset is there.